ValidatorViewUsagePanel looks up its view-accessor and accessor-attribute label texts with bare numeric resource IDs (605 and 198). These magic numbers are hard to read and easy to get wrong. They should become named references, the same as in the other wizard panels, and the labels should look and act exactly as they do now.

In jbInit, the panel passes Res.getString(605) and Res.getString(198) to ResourceUtils.resLabel. That call ties accessorLabel to accessorCombo and attrLabel to attrCombo. The numbers say nothing about what the strings are, and a wrong number in the resource bundle would slip through review. The other wizard panels are moving to named keys on Res, such as Res.SELECT_ATTR and Res.ATTRIBUTE__. I'll use Res.VIEW_ACCESSOR and Res.VIEW_ACCESSOR_ATTRIBUTE here so the code follows the same convention. Renumbering keys or hard-coding the English strings would break localization, so I'm not doing either.

The constants must resolve to the same entries that 605 and 198 resolve to today. Otherwise the label text and the mnemonic derived from it will change without anyone noticing. I still need to check that Res declares both names with those values. A check worth adding is that both labels render the same text and mnemonic as before. The accessor loading and the rest of jbInit stay untouched.